AppContainer's fields and static getters have names that don't match their types. getStore returns a SkinProvider, getNetwork a ServiceProvider, getMediaPlayer a DownloadApi. Call sites read misleadingly and invite wrong assumptions. Each accessor should be named after the type it returns, and every caller should be updated.

In LanguageSettingsPresenter, the skin provider comes from AppContainer.getStore(), and the language preference store comes from AppContainer.getNetwork().getLanguageService(). Neither name says what comes back. "store" holds a SkinProvider, and "network" holds a ServiceProvider that hands out preference stores. The same pattern runs through the whole container. Examples include loader for LobbyConnection, ads for GameRepository, billing for ConfigSource and audio for DataStores. Anyone reading a presenter has to open AppContainer to learn what each call yields.

I'm renaming the fields and their getters to match the types: getSkinProvider, getServiceProvider, getDownloadApi, and so on. I'm not adding wrapper aliases, because keeping the old names alive would leave both vocabularies in use. That means every caller changes together. This includes the presenters, PrefetchService, DataMigrator, LanguageTest, and the AppContainerWriter setters along with its Javadoc. The comment in AppContainer's initialisation that names the getters used by migration also needs updating.

Behaviour stays the same: the same instances are returned, so LanguageTest's assertSkin should keep passing unchanged apart from the accessor name. The remaining files still need a look for stale references, since compilation will not catch any that are left in comments.